When the server answers with a code other than "200" or "400", such as "500", neither callback fires, so callers never learn that the request failed. The same happens when a "200" body parses to null. Every response should reach either onSuccess or onError.

Right now the response handler in MyOkGo reads code and msg. For "200" it checks isJson. If that fails it calls onError with 数据解析异常. Otherwise it parses the body into the class of baseJsonEntity and calls onSuccess only when the model is non-null. For "400" it calls LoginManager.forceOutLogToLogIn and then onError. Any other code falls through silently, and so does a null model. A caller waiting for a response, for example to stop a spinner, hangs. I'll add an else branch that calls onError with the server's code and msg. It skips the logout check, because that check only applies to the "400" token messages. A null model gets the same 数据解析异常 error as the non-JSON case. The comments need updating to say this.

In answersReachTheirCallbacks, the "500" case is currently sent and then checked with calls.size() == 1 to confirm that nothing arrived. It should instead await "/a" and expect "500 服务器错误". That pins down both the code and the message passed through to onError. I'll drop the count assertion. The "/b" success case and the "/c" parse-error case stay the same.